On the "my journey" screen the trip list does not visibly update after a refresh or load: new results go into the backing list but stay off screen. Separately, loading the vehicle list crashes when the server returns no car list. Both paths should behave cleanly.

In the journey-results callback, the code clears or adds to mineJourneyList by appending code.getResults() when it isn't null. It then calls rvMineJourney.refreshComplete(10). Nothing tells lrRvAdapter that its data changed, so the RecyclerView keeps showing stale rows until something else forces a redraw. I'll call lrRvAdapter.notifyDataSetChanged() after the list is updated and before refreshComplete, so the refresh indicator finishes with the new contents already bound. A finer-grained notifyItemRangeInserted is possible, but this path can also replace the whole list, so a full notify is the simpler correct choice.

In the car-list callback, vehicleCarBeanList is cleared and then addAll(carList) is called unconditionally. addAll throws on null, so a response without cars crashes. I'll guard it with a null check and leave the clear in place, so an empty result still empties the list. A test should confirm the adapter reflects results after a refresh and that a null carList leaves vehicleCarBeanList empty without throwing.